The dashboard picker in the revenue selection list loads each dashboard's snapshot thumbnail through a chain of image-loading calls with unclear, single-letter names. It is hard to read and to check, and it still points at an older snapshot cache property and an older image view in the row binding. I want the loading rewritten in the image library's ordinary, readable form while keeping the current behaviour. A locally cached snapshot file is preferred and is never served stale from cache. Otherwise the remote snapshot is loaded. If that fails or there is no URL, the faded recipe placeholder icon appears.

Right now `RISelectionAdapter` binds a dashboard row by building a placeholder request from `R.drawable.icon_recipe` with `DrawableAlphaTransformation`. It then asks `EaSdkManager.snapshotCache2` for a local snapshot file. If a file exists, it loads it with what is probably a "no disk cache" strategy constant and `z(true)`, which I read as skip-memory-cache. If not, it loads `listItem.remoteSnapshotUrl` wrapped in `FileAssetRef`, with the placeholder as the error fallback. Finally it attaches `ImageViewRequestListener` and targets `imageViewSnapshot`. Every step goes through names like `c_2`, `m_2`, `j_3`, `M`, `H` and `N`, and an odd `.a(ctx).e.c(ctx)` hop whose purpose is unclear. Reviewing it means guessing what each call does.

I'll write it with the standard entry point and builder: `Glide.with(context)`, `load`, `transform`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `error`, `addListener` and `into`. The request builder type becomes `RequestBuilder<Drawable>`. The alpha transformation works on drawables, so I pass `Drawable::class.java` to `transform` explicitly rather than relying on the bitmap-only overload. I'm not adding my own wrapper around the loader. The point is that anyone can read the standard calls directly.

Precedence around the elvis operator matters. `error(requestBuilder)` chains onto the right-hand side only, so the fallback applies to the remote branch, exactly as the comment says and as the code does today. A local file that fails to decode still gets no placeholder. I'm keeping that as it is rather than widening scope. When `remoteSnapshotUrl` is null, `load(null)` should go to the error request and show the faded icon. That path needs checking. Disabling both caches for the local file stays, so a refreshed snapshot on disk shows up immediately.

Other parts have to line up. The row binding's image view is now `iconView` instead of `imageViewSnapshot`, so the layout probably needs the matching rename, and the listener is built on that view. The cache accessor becomes `EaSdkManager.snapshotCache`, which the SDK manager has to expose. A test should pin four things: a present local file loads with caching off, an absent file loads the remote ref, a null or failing URL ends on the placeholder, and the label text still comes from `dashboardLabel`.